The almanac filter bar (FilterView) does not behave as a working custom view. Its inflated layout is probably never placed inside the view itself, so the placeholder, the clear control and the toggle buttons may never appear on screen. The spacing between toggle buttons also depends on an unclear helper from the image-loading library package rather than on the view's own display metrics. I want the filter bar to show its layout, keep its current tap behaviour, and space its buttons 10dp apart on any screen density, so users can pick and clear a filter reliably.

FilterView is a FrameLayout with a binding that exposes three children. thirdView is a placeholder: while it is visible no buttons exist, and tapping it hides it and calls rebuildButtons. firstView clears selectedItem, shows thirdView again and reports an empty string to changeListener. secondView is the container that rebuildButtons empties and fills with one ToggleButton per entry in items. Each button gets the yellow selector background, and tapping the already-selected one deselects it and brings thirdView back. The saved state stores "isEnabled" (true when thirdView is GONE), "checked" and the super state. In edit mode thirdView is hidden and six sample titles are shown.

The main gap is that initListeners never attaches binding.root to the FrameLayout. The binding is probably inflated without attaching, so none of these children are part of the view's hierarchy, and every click listener and visibility change acts on views the user cannot see. I will add the root as a child at the start of initListeners, before any listener is wired. Doing it there rather than in each constructor keeps a single place that runs for every constructor path, assuming they all call initListeners. I still need to check that, and that initListeners runs only once, because adding the same root a second time would throw since it already has a parent.

The binding fields also need care. The code calls removeAllViews and addView on secondView, sets visibility on thirdView and sets a click listener on firstView, but the declared types the binding gives these fields are unclear. Casting each use to View, and secondView to LinearLayout, makes the intent explicit and matches the LinearLayout.LayoutParams already built for each button. The cast on secondView only holds if the layout really declares a LinearLayout there, so I will confirm that in the layout file. A cast that doesn't match would fail at runtime.

For the start margin, the current call goes through com.bumptech.glide.d.e(10), whose purpose is unclear. Computing 10 * resources.displayMetrics.density and truncating to Int expresses the dp-to-px conversion directly and removes the odd dependency. The other changes in this area move away from the old binding and event classes as well, for example NotificationDotVisibility now looks up its view by id, so this keeps FilterView consistent with them.

A test should inflate FilterView and check that its layout is a child of the view. Tapping thirdView should hide it and create one ToggleButton per item, each with a start margin of 10dp converted for the test's density. Tapping firstView should restore thirdView and report "". Tapping the selected button twice should clear the selection. A save and restore round trip should keep thirdView hidden when buttons were showing and keep the checked item. Calling setupItems while thirdView is GONE should rebuild immediately.